In the private-chat waterfall lists, fast scrolling sometimes shows a video card with another video's thumbnail, because frames decoded for a recycled card still get drawn on it. Also, once a card's video is stopped, it may not play again when started. Each card should always show its own video's frame, and a stopped video should be playable again.

Today loadThumbnail pulls a frame on BackgroundExecutor and then, on the UI thread, calls setImageBitmap on the ImageView it captured. With recycling, that same ImageView may since have been bound to a different entity, so a late result for the old url overwrites the current card. Cancelling the background work would need executor support that I would still have to check. Comparing urls when the result arrives is simpler. I tag the view with the url under the key R.id.iv_video_thumb at request time, and only set the bitmap if the tag still equals that url. The latest request wins, and stale results are dropped. The comparison calls url.equals on the tag, so a null tag just fails the check, though url itself is assumed non-null there. The same race exists in PrivateChatWaterfallItem, so that copy of loadThumbnail gets the identical guard.

Separately, the stop path here calls videoView.pause() and then reset(). Reset probably clears the data source, so a later start has nothing to play. I keep the bound url in a field set from entity.getImage_url() during binding. After reset, I restore it with setVideoPath when it is non-empty, so cards without a url are skipped. A test should bind one view twice with different urls, deliver the first url's bitmap last, and check it is ignored. It should also stop and then restart a video card and confirm playback resumes.